When a viewer pauses and then resumes the live video screen for an upcoming broadcast, the countdown freezes and no longer updates. Repeat watch reports and the pending reload stop for good as well. After a resume, the countdown should keep ticking, and reporting and reloading should carry on as before.

In onPause, the activity pauses the player and stops progress updates. It then calls setupPlayer, which (per the comment) removes every pending handler message. That includes the countdown tick (what 500), the repeat watch report (504) and the reload (505). onResume never posts any of them again, so an upcoming stream shows a frozen countdown. The only exception is the wifi path, which reloads live info anyway. I'll record which of those three messages are pending before setupPlayer clears them. Blindly re-posting all three in onResume would start ticks or reports that weren't running, so onResume re-sends only what was pending. The tick goes out immediately, the report after 60000 ms, and the reload after a random delay under 5000 ms. When orientationLocked triggers loadLiveInfo, I clear the flags, but onResume has already re-posted the pending messages by then.

The test opens an upcoming stream "3001", pauses and resumes it, and reads flag_seconds. After ServerRule.pass(2000), it checks that countdown_contain is still visible and that the seconds text has changed.